The callbacks used by the order item adapter for changing a price and for adding or editing delivery info have misleading parameter names. In the not-paid orders screen, updatePrice names its second argument orderId and its third itemId, then passes each to the other field's setter. It looks like a swap bug even though the values end up in the right place. Other names (s, flight, COMPILE, trackingId, mouldId) are just as unclear. Names should say what each argument carries and match between the interface and its implementations. Behaviour must not change.

In NotPayActivity, updatePrice takes (loc, orderId, itemId, s, freights). It calls modifyOrderPrice.setItemId(orderId) and setOrderId(itemId), so the parameter names are swapped against what the values are. The callback interface in OrderDetailItemAdapter is no better: it calls the second argument priceData, the fourth i and the last orderItemId. In addDelivery the tracking number arrives as flight, and the edit-versus-add switch is called COMPILE. In the interface the company and number are trackingId and trackingNo, and the SKU is mouldId. The adapter even carries a comment explaining that the company goes in as trackingId and the SKU fills mouldId. That comment only exists because the names are wrong.

I could swap the setter calls in the activity to make them look right. That would change which value lands in which field, so I won't. Instead I'll rename the parameters in both the interface and the activity to itemId, orderId, price, freight(s), company, number, skuId and isEdit. Argument order and data flow stay exactly as they are, and the adapter comment can go. Once the parameter is called position, it shadows the field, so the assignment has to become this.position = position, or the field would never be updated. The adapter's updatePrice call site and any other implementers of the interface still need a look to confirm the argument order fits the new names. A test should pin down that a given set of callback arguments still reaches setItemId, setOrderId, setPrices, setNumber and the UPDATE_FLIGHT/ADD_FLIGHT choice with the same values as before, and that position is still stored.